The dialog model classes DialogInputInfo, DialogOutputInfo and TextWrapper now live under the capsuleTextView view package instead of scene.domain.entity. GsonUtil's helpers have also been renamed. The WLAN/Bluetooth connection mapper contract still imports the old locations and calls the old helper names, so it no longer compiles. It needs to follow the relocation and the renamed JSON utilities, matching the sibling mapper contracts, while keeping today's behaviour: read the key from the single-choice param and fall back to the default param value.

Right now WlanConnectionMapperContract.toVo imports DialogInputInfo, DialogOutputInfo and TextWrapper from scene.domain.entity. It uses GsonUtil.fromJson to turn dialogInputInfo.getParam() into a SingleChoiceInputInfo, which gives it the key. When the resulting value is empty, it calls GsonUtil.parseObject on getDefaultParamValue() and reads from that. Those types have moved to scene.base.view.capsuleTextView. On the GsonUtil side, fromJson is now gsonToBean for this kind of conversion, and parseObject is now parseJsonObject. Nothing here builds until the references follow.

I'll handle this the way SingleChoiceMapperContract and SceneServiceTypeMapper are being handled: point the imports at the new package and swap in the new helper names. I'm not adding local wrappers or keeping aliases, because every other caller is moving directly. SingleChoiceInputInfo stays where it is under domain.entity.input. The rename shouldn't change the control flow. A null result from gsonToBean still logs and returns null. A null from parseJsonObject on the default param still returns null. I still need to check that gsonToBean accepts whatever type getParam() returns now, since SingleChoiceFragment used GsonUtil.convert for that same call before. I also need to check that parseJsonObject returns null on blank or malformed input, the way the null check expects.

A test should cover three cases. First, a param containing the key produces the value from the JsonObject. Second, a missing value falls back to the default param. Third, an unparseable param or default param yields null and does not throw.